The consent retry callback, like several sibling callbacks, is written against short, opaque type names (h0.k, h0.p.a.a, h0.p.b.i, k.a). These are hard to read and maintain. The callbacks should be expressed with the standard Kotlin function and unit types, with no change in behaviour.

ConsentRetryCallback extends i and implements a<k>. Its a() method reaches the view model through owner.outer.viewModel, calls loadConsentList(), and returns k.a. From how they are used, these names probably stand for the Kotlin lambda base class, the zero-argument function interface, and the unit value. The names themselves say nothing, so I will state them plainly. The superclass becomes Lambda, the interface becomes Function0<Unit>, and the return value becomes Unit.INSTANCE. The override comment will name Function0.

The method keeps the name a(), because callers probably still invoke a(), and renaming it to invoke() would widen the change. The reload logic and the owner field stay as they are. The same rewrite applies across the sibling callbacks: the save-token callbacks, DeleteTokenCallback, ConsentSubmitCallback, ResetSessionAction, ReloadAction and NoopAction. Any remaining references to the old names elsewhere still need a check. A test should confirm that a() triggers loadConsentList() once and returns Unit.INSTANCE.